When a sign-up row has an e-mail but no remark, it has eight fields instead of nine, and building the handicap pair list crashes on it. Such rows should be accepted, with the remark column left empty, so the pair list is still produced.

In getTempLine, rows of 5 to 7 fields are copied as they are. The branch for longer rows copies the first eight fields and then overwrites tempLine[7] with splitString[8]. That puts the remark in place of the e-mail. A row with exactly eight fields has no index 8, so the assignment throws an out-of-bounds exception and the whole run stops. Such rows occur when the e-mail is filled but the remark is empty. If the line is split with String.split, the trailing empty field is probably dropped, which is how the row ends up with eight fields. The smallest fix is to guard that one assignment: take splitString[8] when the length is over 8, otherwise put an empty string. Rejecting eight-field rows would be wrong, because they are valid sign-ups. The same branch already serves nine-field rows, so changing the case structure is not needed.

The doc comment has to say that column 7 stays empty for an eight-field row. A test should have a sign-up row with an e-mail and no remark, next to a nine-field row and a six-field row. It should check that the run exits with code 0 and that the row shows up in the pair list with its phone number and an empty remark. The nine-field row should still carry its remark.